Helpers that are not an activity, such as the search navigation that starts the barcode scanner, cannot start an intent for a result and receive what comes back, because they have no access to a live screen's result launcher. MainActivity should provide this to the rest of the app while it is alive. A barcode scan's result should then be able to open the scanned product.

Right now MainActivity's onCreate builds a FeatureFlagUserGroupHelper, reads the debug dialog extra and sets the Compose content. It registers nothing that other code can use to launch for a result. The new ActivityComponent wraps a StartActivityForResult launcher behind a function from Intent to a Flow of ActivityResult. Its factory, createActivityComponent, calls registerForActivityResult, and that call has to happen before the activity is started. So I create the component at the top of onCreate, right after super, before anything else, and store it on BelvirexBaseApplication.instance.activityComponent where the helpers can reach it.

Another option is to pass the activity into each helper and let the helper register its own launcher. That fails because the helpers run long after onCreate, when registering is no longer allowed. I also need a cleanup step in onDestroy. If I simply cleared the field there, a newer instance created during recreation could have already set its own component, and I would erase it. To avoid that, I clear the field only when it still holds this activity's component, checked by reference identity. The Robolectric test should pin down two things: the scanner is started for a result with get_product_id set, and a RESULT_OK carrying scannedCode and product_id then starts product details with the barcode and the search_barcode source.